The chat presenter and its view contract use names that hide what the calls do. The view method that runs when the server's nickname is empty or masked is called `clearHistory`, yet that case is about asking for a nickname. `notifyDataChanged`, `reconnect`, `finishSession` and `setVisible` are just as vague, and several presenter methods are named for storage when they save drafts or report messages. Message item views, dialogs and the chat screen also have no single place to reach the view for common actions such as sending text, resending, refreshing, adding a system notice or switching channel. Names should say what happens, and those callers need that entry point.

The presenter is a weak-reference holder over `ChatContract.ChatView`. Almost every method runs the PatchProxy guard, returns if `isReferentAlive()` is false, and then calls one view method. The trouble is the names. When `yxUserInfo.userName` is empty or contains "*", the presenter calls `view.clearHistory()`, but that branch is where the user has to be asked for a nickname. The handler cases 589827 and 589828 show "昵称设置成功" or "昵称设置失败" and then call `notifyDataChanged()`, when the point is to redraw the messages. Names like `reconnect`, `finishSession`, `dismissDialog`, `setVisible` and `getConversation2` tell a reader nothing about the screen.

I will rename the contract methods to match what they do. `clearHistory` becomes `showNickNameDialog`, `dismissDialog` becomes `dismissNickNameDialog`, `notifyDataChanged` becomes `refreshMessages`, `reconnect` becomes `onResumeChat`, `finishSession` becomes `clearLoadedData`, `setVisible` becomes `setInputFocus`, and `getConversation2` becomes `getCurrentConversation`. The two channel callbacks need care, because `onChannelItemSelected` is already taken. The four-argument click becomes `onChannelItemSelected` and the six-argument form becomes `onChannelSelected`. The doc comment that links them by the rank fields no longer holds, since it still names `onChannelItemSelected`, which is now the method it sits on. On the presenter side I will rename methods to describe their effect: `saveSession` becomes `saveDraft`, `saveMessages` becomes `reportFirstMessages`, `saveSessionAndMessages` becomes `saveDraftWithMessages`, `clearNoSave` becomes `updateConversation`, `handleOrderCheck` becomes `onOrderCheckResult`, `dispatchTemplateEvent` becomes `openLink`, `sendChannelItem` becomes `openChannelSelect`, and `clickChannelItem` becomes `jumpToChannelPage`. The javadoc around `markRobotFirstLoad` and the background draft method names the old methods, so it has to follow. The PatchProxy ids and class arrays stay as they are. Only the names change.

I could let the item views and dialogs hold the view directly, but that skips the liveness check the presenter already gives. So I will add small delegating methods on the presenter. Most of them forward to presenter methods that already exist, such as `getConversation2`, `isOnline`, `updateStatus`, `refreshList`, `setSwitch` and `queryChannelInfo`. The ones that touch the view check `isReferentAlive()` first. I still need to check whether `isSeatConnected` forwarding to `isInQueue()` gives the meaning its comment claims.

Edge cases. `sendTextMessage` ignores empty text. `resendMessage` and `updateMessage` ignore a null message. `addSystemMessage` stops if `ChatUtils.createTypedMsg` returns null, and otherwise gives the message a random UUID id, inserts it and appends it to the view. `isDirectRouteEnabled` short-circuits so that `getContext2()` is never read on a dead view. `prepareVoicePlay` needs a non-null `getHostActivity()` before it stops `VoicePlayManager`. `onSuperTransferClick` does nothing when there is no conversation.

Other code has to change as well. The `ChatView` implementation needs the renamed methods plus new ones such as `hideSoftKeyboard` and `sendChatMessage`. `resendMessage`, `appendMessage` and `getHostActivity` must also exist on the contract, which still needs a look. `ConversationDao.updateMessage`, `ConversationDao.insertMessage` and `ChatUtils.createTypedMsg` need confirming, and so does the `UUID` import. The `VoicePlayManager` import is new. Every caller of the renamed presenter methods across the project must be updated.

A test should confirm three things. A masked or empty server nickname calls `showNickNameDialog`. Both nickname results update the status and then call `refreshMessages`. Each new delegate does nothing when the referent is gone and forwards correctly when it is alive, including the null and empty-input guards above.